There is no test coverage for a chef publishing a postal menu. When the postal option is picked, the cuisine section is hidden, and nothing checks that such a menu can still be filled in, submitted and saved with the right name and a POSTAL transport. An end-to-end test is wanted so regressions in this path get caught.

In the menu creation screen, clicking radioButton11 switches to postal mode and should set cuisineView to GONE. The other tests in MenuCreationTest probably cover the regular flow, where the cuisine is chosen. The worry is that a postal submission might still expect a cuisine, or that the hidden view might block submission. I'm writing a test that drives the screen through CreateMenu's createMenuBinding rather than testing a validator alone, because the risk lies in the whole flow from click to saved record.

The test asserts the GONE visibility right after the click. It then adds a picture with addPicture and sets a name made unique with System.nanoTime(), so repeated runs don't collide. It fills the description, picks radioButton17, sets quantity 6, sets index 1 on the prepare-time and expiry spinners, enters the price 0.5, and presses button55. Once waitFor sees a started activity, I take the MenuPublishActivity's menuDetail id, fetch the menu from the API, and check that the name matches and the transport is "POSTAL".